The callback dispatcher no longer lines up with the code around it. Several interfaces it claims to implement have unclear names, and its method names (c, j, e, o, apply) do not match the subtitle, async-function and success-listener contracts they really serve. It also still calls helpers, fields and types under names that no longer exist in the activity, fragment, repository, logging and HTTP layers. The transcription callback has been merged into the recognition listener. The dispatcher needs to compile and behave the same against the current names, so every feature that shares it keeps working.

Today CallbackDispatcher is one class that implements a long list of callback interfaces. An int kind picks the behaviour and payload holds the target. Some of those interfaces have unclear names (c9.c_2, g0.a_2, f5.a_2), and the methods that serve them are just as unclear. The subtitle methods c, j, e and o answer "which event index follows time j", "cues at time j", "time of event index" and "how many events". apply wraps an n.a_2 result with g0.i_2.c. From what these bodies do, they are the exoplayer Subtitle contract, Guava's AsyncFunction and a Play Services OnSuccessListener. So I want the class to declare those real types and use their real method names: getNextEventTimeIndex, getCues, getEventTime, getEventTimeCount. apply should return a ListenableFuture built with Futures.immediateFuture over an androidx Function.

The transcription side changed underneath the dispatcher. TranscribeCallback now extends RecognitionListener. The progress and failure hooks are therefore onError(int), which carries the seconds left, and onResult(String), which carries the failure text. The old onProgress and onFailure would no longer override anything. The bodies stay as they are; only the names follow the interface. Inside them, CallTransSummaryActivity's members have new names too: currentMode becomes DEFAULT_INDEX, hideLoading becomes dismissLoading, and showResult becomes showResultDialog. The success path posts app.ai.tasks.TaskRunnable instead of UiTask, so the UiTask import goes away. I could keep the old names as aliases in the activity, but that leaves two names for one thing. It is cleaner to follow the renames here.

The HTTP kinds need the same treatment. Kind 19 completes a future. The body can be null, and the future completes with it either way. A non-successful response completes the future exceptionally with an error that keeps the whole response. A thrown error completes it exceptionally with that throwable. I will point these at api.CallFuture and a new http.HttpError, whose message gives the HTTP code and message. Kind 20 resumes a continuation.ResumableCall, either with the response or with outcome.ResultFailure.of(th). This matters because the adapter in another class now builds a CallFuture from a plain Call and enqueues this dispatcher with kind 19. The types have to agree on both sides.

Smaller renames follow from the other classes. LogUtil moves to app.logging, and its logCode becomes logWithCode. MineFragment's dialog lives in dialogOptions, and the tag comes from getTag(). The default click branch calls AiAuthHelper.launchQrScan. The summary write goes through repository.setData. The reflective constructor helper uses Gson's ReflectionHelper.constructorToString in its error messages. I will drop the unused local that held a reflection helper in the IllegalAccessException branch, since nothing reads it.

There are edge cases to keep exactly as they are. The subtitle has a single event at time 0. getNextEventTimeIndex returns 0 only for negative times, and -1 otherwise. getCues returns the payload for j >= 0 and an empty list before that. getEventTime asserts index == 0 through Assertions.checkArgument. The count stays 1. For the logout branch, an error while showing the loading dialog is still swallowed, and the dialog is not shown again if it is already added. Other users of StatusViewModel and AuthPayViewModel have field changes too. Any remaining callers of the old method names elsewhere still need a look.

A test should pin down the following. Kind 19 completes with the body on success, including a null body. It completes exceptionally with an error that exposes the response and its code on a bad status. It completes exceptionally with the throwable on a transport failure. Cancelling with interruption cancels the underlying call. The subtitle methods return the values listed above for negative, zero and positive times. The transcription callbacks, fired through the RecognitionListener type, dismiss the loading state and show the right result dialog.